The field names on the WSD protocol messages are inconsistent. Every variant repeats "wsdMetadata", and a notification's body is called "rawString" where the other messages say "payload". The names should be uniform and short, and they should match the other hermes models, so that code reading these messages is clearer and stays consistent.

Right now each subclass of WsdProtocolMessage (Welcome, KeepAlive, Notification, Reconnect) carries its WsdMetadata in a property named wsdMetadata. Notification also holds its body as rawString, while Welcome and Reconnect call their bodies payload. The "wsd" prefix adds nothing because the type and the sealed class already say it. HermesResponse.NotificationMessage already uses metadata, so I'm renaming the field to metadata in every variant and Notification's body to payload. That way any code that handles the messages can read the same property names whichever variant it has.

These are Kotlin constructor properties on @Keep data classes. The rename changes the generated property getters and any named-argument call sites, so every constructor call and property access probably needs updating, including the parse code and WsdSession's handling. I still need to check whether Gson builds these classes directly. If it does, the JSON keys would shift unless @SerializedName keeps them. Tests should check that parsing each message type fills metadata and payload correctly.